The map's track window is missing points. The last point of the window around the selected index never gets copied. Each time the route splits into a new segment, the point that starts it is not drawn. Every point in the window should appear on the map.

The window loop runs from startPos while i < endPos, so the entry at endPos is never added to visibleMediaFiles. The comment's example of centerIndex 100 in 10000 points says as much: 0..3699 copied although endPos is 3700. I want the window symmetric and inclusive, so the loop becomes i <= endPos and the comment says 0..3700. That is only valid if the endPos clamp, which I still need to check, caps it at mediaFiles.size() - 1 rather than size(). Otherwise the last index throws, so the clamp may need adjusting too.

In the segmenting loop, when the split condition fires, the current router is copied into tmp and drawn, and router is reset. The mediaFile that triggered the split is then discarded. I seed the fresh router with it so the next segment starts at that point. A test should pin the window size at 7201 entries when unclamped, no out-of-range access near the end, and that the split point appears as the first point of the following segment.